Ad and analytics calls across the screens go through the game's sound manager. Anyone reading LevelScreen, MenuScreen, PauseScreen or WinFailController sees things like getSoundManager().fetchAd2(...) or getSoundManager().getFlurryFacade(), which makes no sense: sound has nothing to do with ads or Flurry tracking, and the "2" suffixes on the ad methods are unexplained. I want ad fetching, showing and hiding, interstitials and analytics logging reached through an accessor whose name says it deals with ads, with plainly named methods. Every screen should behave exactly as it does now.

Today every screen reaches ads and analytics through game.getSoundManager(). In LevelScreen that covers the Flurry events level_win, level_fail, level_start and nav_level_back, the replay and restart tracking in restartLevel, and two ad prefetches in onLevelStart via fetchAd2. The menu, overlay, map and pause screens, the back and Facebook listeners, and WinFailController follow the same pattern, with fetchAd2, showAd2, hideAd2, showInterstitial and getFlurryFacade. The owning object is misnamed, so the call sites read as if sound were responsible for monetisation.

I will route all of these through a manager reached by game.getAdManager(). I will also drop the "2" suffix, so the methods become fetchAd, showAd and hideAd, and keep showInterstitial and getFlurryFacade as they are. I am not adding a separate analytics accessor right now. That would split one rename into two refactors, and every call site already gets the FlurryFacade from the same object. Keeping the facade under the ad manager keeps this a pure rename. If I changed more than names, I could no longer check the behaviour line by line.

The arguments stay byte for byte identical: the same placement keys ("win fail screen bottom", "intro full screen"), the same size keys, event names and parameter generators. Analytics dashboards key on those strings, so any drift would break reporting silently. One thing looks odd. LevelScreen fetches "intro full screen" with size "intro full screen", while MenuScreen fetches it with "ad size fullscreen". I will leave that mismatch alone, because this change should stay behaviour-neutral. It deserves a separate look.

The accessor and the renamed methods probably need to be added or renamed in the game class and the manager class itself. That is presumably where getSoundManager currently returns the object holding fetchAd2 and the Flurry facade. I also need to check whether anything else still calls getSoundManager() for real audio. Sound playback seems to go through getBackendManager().playSound and getSessionManager(), but I have to confirm that before removing or renaming the old accessor. Every remaining caller across the project, including the files not touched here, must be updated, or the build breaks.

Tests should pin down that each screen action still produces the same Flurry event name with the same parameters. Level win, fail, start, replay and back, plus the menu navigation events, all need checking. PauseScreen should hide and then re-fetch the bottom ad when hidden, and show it when shown. Retry and rewind in WinFailController should still request an interstitial with RESTART_LEVEL. A fake ad manager that records calls would make these checks straightforward.